The login screen is currently wired to the wrong calls. Tapping "Next" disables a tenant instead of looking up the phone number. Tapping "Login" starts a password reset instead of logging in. The two non-failure registration outcomes are also handled backwards: the "needs a new pre-sign" result logs the user in, while a real success sends them back to phone entry. On top of that, the screen still depends on old helper and preference packages and on state and method names that no longer match the current view model and utilities. The screen should build against the current APIs and route each action to its real meaning.

Right now the activity reaches into two older sources. Clicks, device model and logging come from lib.android.common.util (ClickHelper, DeviceHelper, Tote). Preference keys, the data store helpers, active-data upload and the view model factory come from shop.app.core. Its state handling expects PreSignState, VerifyCodeState, RegisterState and LoginResultState subtypes named Success, Failure and NeedPreSign, with failures carrying an error object that has message and detail. The view model it talks to has preSign, getVerifyCode, register and login, and its states are SUCCESS, FAIL and NEEDPRESIGN, with failures exposing data carrying displayText and desc. So the screen either fails to compile or, where names happen to line up, calls the wrong thing.

The behavioural bugs matter more than the renames. btnNext calls viewModel.disableTenant(phone) right after clearing cookiesKey, and the flow it feeds is the pre-sign collector. It should be preSign(phone). btnLogin builds the login params, including chain_id, and then calls resetPassword. It should be login. The forget-password entry already goes to ResetPwActivity, so resetting from the login button was never intended. In the register collector the branches are inverted. A completed sign-up must save the returned RegisterInfo through onLoginSuccess and report the finished registration. The pre-sign-required outcome must fall back to showInitLayout. I'll rewrite the comments on those branches so they describe the new meaning instead of the old confusion.

For the utilities I'll use the blankj equivalents rather than keep a thin wrapper around the old ones. ClickUtils.applySingleDebouncing replaces applySingleClick for every view in bindClickListeners, and all of them still route to onClick. DeviceUtils.getModel replaces DeviceHelper.getModel. LogUtils.i and iTag replace Tote. ToastUtils.showShort replaces t. Preference keys move to app.util under camel-case names (agreePrivacyKey, isLoginKey, loginPhoneKey), along with cookiesKey, dataStore, getPreference, putPreference, saveLoginInfo and tenantIdKey. Activation upload goes through ActiveDataUploader.upload with the same "huawei" channel and the same callback, so the retry chain that only continues on a non-zero errorCode keeps its shape. The view model is built with RepositoryViewModelFactoryA around the same LoginRepository(LoginDataSource()).

Several collaborators changed shape, so call sites follow. RegistEventReporter is now reached through instance: sendRegistInit for a new user, sendRegistCode on fetching a code, sendRegistGo on submit, sendRegistDone on success. VerifyCodeTimer.start becomes startColdDown, still called only in the verify-code success branch, so a failed request leaves the button usable. ConfirmDialog exposes leftButton instead of cancelButton. I still hide it only for the pre-sign and login failures, and those two show a single button. TenantSelectDialog now takes a second argument. I'll pass true, but I still need to check what that flag controls, since the picker is built once and reused from tvChain.

Edge cases stay as they are. The pre-sign and verify-code collectors still drop null states with an early return, while the login collector absorbs null in its else branch. distinctUntilChanged on each mapped slice still prevents duplicate dialogs. In onCreate, the etPhone prefill from loginPhoneKey must still run after initView, because binding is assigned there. The logged-in shortcut still skips initView entirely.

A test should pin down several things. Tapping Next calls preSign with the trimmed phone and never disableTenant. Tapping Login with a chosen chain calls login, not resetPassword. RegisterState.SUCCESS leads to onLoginSuccess and the done event, and NEEDPRESIGN leads to the init layout. Each FAIL shows its displayText, with the left button hidden only for pre-sign and login. The countdown must not start when the verify-code request fails.